The reader crashes with a NullPointerException when it adds or removes a flexi-content module while the flexi-content container holds a child view that has no tag. Children without a tag should simply be skipped or treated as non-matching, so that modules keep being placed and removed correctly without taking the reader down.

Two loops walk the children of flexiContentView and read each child's tag by calling view.getTag().toString(). One loop finds the insertion index by comparing numeric tags against module.getId(). The other, in removeModule, looks for the tag equal to the id. If any child has a null tag, toString() throws before either loop reaches its own handling. The insertion loop already wraps Integer.valueOf in a try, and removeModule already checks tag != null, but the exception happens before both of those.

String.valueOf(view.getTag()) returns "null" for a missing tag instead of throwing. That string makes Integer.valueOf fail inside the existing try, so the insertion path handles it the same way as any other non-numeric tag. In removeModule it will never equal a numeric id. The tag != null check then becomes redundant, but it does no harm. A test should place an untagged child in the container and check that adding a module and removing one by id both work.